The watch screen test only checks that a free episode starts playing and that OK pauses it. Nothing covers what happens when a signed-in viewer plays an episode to the end. The app should record the episode on the server as watched: completed, with its full length as reported by the server (24 minutes, 1440 seconds). It should then move straight on to the next episode. We want a test that goes through the app's real sign-in and the real player flow, so that a break in saving watch history or in auto-advance is caught.

Today WatchScreenTest has one test, aFreeEpisodePlaysWithItsTitleAndPausesOnOk. It sets the api.base.url system property to the fake server and builds a SingletonComponentImpl inside the test body. It then constructs a PlayerViewModel for episode "3001" the way DI cases 11 and 10 do, puts it behind a ViewModelStoreOwner, sets PlayerScreen as the content of a Robolectric ComponentActivity, and waits until a video URL exists and "توقف" (pause) shows. After that it checks the title and presses DPAD_CENTER to pause. The component, the view model and the screen all live inside that single test.

I need a second scenario, played to the end, that runs through the same setup with a signed-in user first. Copying forty lines of setup would let the two tests drift apart. So I move the component into a lazy property `c`, which sets the system property the first time it is touched. The screen setup becomes a helper, play(id, onBack). It takes the episode id for the SavedStateHandle and a back callback for PlayerScreen, waits for playback to start, and returns the view model, activity and view as a Triple. The first test then keeps its own assertions and tracks `closed` through the onBack lambda. Using lazy rather than init keeps the property set before the component is built, in either test.

For sign-in I want the app's real path, not injected tokens. I build DeviceLoginViewModel on the local storage provider cast to AuthRepositoryImpl, and wait for a DeviceCodeState. The fake server then approves that code, which needs an approve helper on the server object returning a boolean. That change is elsewhere and still needs a look. Finally I wait for AuthSuccessState. The repository is shared through the component, so the player should then call the API as the signed-in user. That is probably true but worth checking against how the providers scope it.

To reach the end, I first wait for the controls to hide, meaning "توقف" is gone from the dump. Then I send DPAD_LEFT presses and idle the main looper 250 ms between them. I loop while the episode id is still "3001", with a 30-second wall-clock cap so a broken seek cannot hang the run. I believe LEFT seeks forward because the layout is right-to-left, but that mapping belongs to the player code, and the comment should say only what the test relies on.

Edge cases: the loop can stop because the cap ran out, not because the episode ended. The later until on the "media/3002/" URL and the assertEquals on episodeId catch that. If the first press only reopens the controls, the later presses in the loop cover it. The length is 1440 seconds and must come from the server, not from the player's guess. So I assert durationSeconds equals 1440 exactly, not just that it is positive.

What the new test pins down: the next episode, "3002", starts with its media URL on the server. Also, watchHistoryEpisodeIds("sword-of-clouds"), called through PlayerApi under runBlocking, returns exactly one entry for "3001". That entry has completed set and a duration of 1440. The fake server has to serve that history and the 24-minute length. The first test's behaviour and assertions stay the same.